Tokenizing a specific string on a dynamic expression returns tokens from the expression's own stored text, not from the string passed in. For example, asking an arithmetic expression set to "$(A) + 1" for the tokens of "$(B)" gives A's tokens. The tokens should come from the text supplied.

Today fillTokens(String text) and fillVariableTokens(String text) both take a text argument, but they call the abstract createLexer() with no parameters. The subclasses build their lexer from m_text: GXArithmeticalExpression uses new Lexer(m_text, true) and GXFreeTextExpression uses new Lexer(m_text, false). So the text parameter is silently ignored. There is even a comment in fillTokens admitting that the tokens depend on what createLexer returns. Any caller that tokenizes a string other than the current expression gets the wrong tokens.

I'll change the abstract method to createLexer(String text) and have both fillTokens and fillVariableTokens pass their argument through. Each subclass then builds its lexer from that text and keeps its own boolean flag. I prefer this to setting m_text before lexing, because that would mutate the expression as a side effect of reading it. Every subclass override has to be updated, and I still need to check whether any other subclass implements createLexer. A test should set the expression to "$(A) + 1", call getTokens("$(B)"), and assert that exactly one token comes back and that its string is "B".